The shared positive-button click handler for our confirmation dialogs has an unclear name, f_2, and lives in an unrelated ad SDK package, com.vungle.ads.internal.presenter. Its purpose is impossible to tell from the call sites. It should be a clearly named class in our own app's dialog code, with dialog behaviour unchanged.

LanguageChangeActivity builds its confirm dialog with a positive button wired to new f_2(this, 1). TransactionActivity uses new f_2(this, 3) for the "open setting" button. The class javadoc says type 1 handles the language-change confirmation and type 3 the "open setting" button of a permission dialog. Nothing about the name or its com.vungle package says that. It looks like SDK internals, and someone could delete or shade it away by mistake.

I'm moving it into an app.dialog package and renaming it PositiveButtonListener, keeping the (Object target, int type) constructor and the onClick logic as they are. A deeper split into one class per type would be nicer, but it widens the change. A pure rename keeps risk near zero. Every importer has to switch to the new import; I'll search the project for other f_2 users besides these two activities. A quick check should confirm that "Yes" still applies the language change and that "open setting" still opens settings.